The view bindings for the live video screen don't use ButterKnife's own runtime helpers for view lookup and click handling. Other bindings in the app use them, but this one routes through unrelated classes from a `util` package. The bindings should resolve the three live views and the back button the standard way, so the screen behaves like the rest of the app and stays consistent with it.

VideoActivity_ViewBinding looks up flWindow, flContent and sfContent with `PoiSearchHelper.findRequiredViewAsType`. It looks up the back button with `PoiSearchHelper.findRequiredView` and sets an `OnViewClickListener` whose `doClick` forwards to `target.onClick`. Both come from a `util` package with names that are unclear for this purpose. The other generated bindings already use `butterknife.internal.Utils` and `DebouncingOnClickListener`. TowerActivity_ViewBinding has the same problem with `s2` classes, so I'm fixing it alongside. The Kotlin VideoActivity also has bare `@BindView` annotations with no ids. Those need `R.id.sf_content`, `R.id.live_window_content` and `R.id.live_window` to match what this binding resolves, and its `bindTo` call needs to become `getViewModel<BaseViewModelImpl>`. Several fragment bindings also call `Utils.findRequiredViewAs`, which should be `findRequiredViewAsType`.

I'm swapping the imports and calls in place rather than wrapping the odd helpers. The method names and argument order already match ButterKnife's API, so the field descriptions and ids stay as they are. The listener keeps its `doClick` override, which is what `DebouncingOnClickListener` expects. Debouncing probably means quick repeated taps on back now collapse into one click. A test should check that all three fields are bound to the right view types, and that a missing id or wrong type throws. It should also check that tapping iv_back calls `onClick` and that unbind clears the listener.